Lesson data builders read asset file names inconsistently: some call a getter method on the asset and others use a property. The Option fields are also named text and pictureUrl, which do not fit how they are used. Asset and option access should be uniform across the lesson data classes so that all of them compile against one shared asset and option model.

In LocatingData the builder currently calls getLocalFileName() on the assets looked up in id2Asset for locating.audio_id and for the comprehension's tr_audio_id. A missing required audio still ends in error("Required value was null."). OpenQuestionLessonData uses the same getter for its audio and picture. MatchData already reads localFileName as a property, so the asset model is probably moving to a property. I'll switch these call sites to localFileName and keep the null handling exactly as it is: the error stays for the required audio, the translation audio stays nullable, and the IllegalStateException in the open-question builder stays.

In MatchData the Option named arguments change from text to content and from pictureUrl to picPath. That means Option's constructor changes somewhere not in these files, and any other callers that name those parameters need a look. I'm also dropping the named arguments in the SelectionFlowLayout.Item calls and passing them by position. That only stays correct if Item's parameter order is still index, isSelected, isSelectable, text, so I need to check its declaration. A test should confirm that only the first sentence starts selected, that every item is selectable, and that a missing required audio still throws.